The test helper in SubscriptionAdapterDelegatesTest takes a MainActivity parameter named `app`. The name suggests an Application, not an activity, which misleads readers of the test. The parameter should get a name that says what it holds, and test behaviour should not change.

The private `open` helper accepts a `MainActivity`, defaulting to the test's `activity`. It calls `openFromProfile("Subscriptions")` on it, grabs `rvSubscriptions` from the fragment's view, then idles until the list has the expected number of rows. The parameter is called `app`, which in Android code usually means an Application instance. Someone skimming a call site could think an application context is expected. Renaming it to `mainActivity` matches its type and keeps it distinct from the `activity` property used as the default. I prefer that over plain `activity`, which would shadow the property and make the default read oddly.

This is a pure readability cleanup. Callers that pass the argument by position are unaffected. Any caller that uses the named form `app =` would break, so I still need to search for that. Nothing new needs testing, and the existing subscription tests should pass unchanged. In the same spirit, the calendar test's layout params swap `-1` for the MATCH_PARENT constant.